The forgot-password flow on the Login screen is broken. After a user enters a phone number and taps "forgot password", a successful OTP response should show the OTP field and both password fields, cleared, with the main button ready to submit the reset. An error should bring the button back. Today the response handling works on views that do not match the Login screen, so users cannot reset a forgotten password and then log in.

On a successful send-otp response, the listener hides `loginLayout` and shows `resetLayout`, `resetButton`, `newPasswordLayout`, `confirmPasswordLayout` and `submitButton`. It clears `newPasswordInput` and `confirmPasswordInput`, and it attaches `LoginResetPasswordClick` to `resetButton`. The rest of the Login code works with a different set of views: `forgotPasswordText`, `otpInput`, `loginButton`, `passwordLayout`/`passwordInput` and `newPasswordLayout`/`newPasswordInput`. `LoginResponseListener` is moving the same way, and `LoginSendOtpClick` now hides `loginButton` instead of `submitButton` while the request runs. So this listener has to drive those same views. Otherwise the button hidden by the click is never shown again, and the reset form never appears.

I am mapping the old roles onto the views that exist on the screen. `forgotPasswordText` goes away. `otpInput` and `loginButton` appear, and `loginButton` takes the reset click handler. `passwordInput` becomes the new-password field, with the `hint_new_password` hint, and `newPasswordInput` becomes the confirmation. Both are cleared so earlier input, such as a password the user already typed, is not carried into the reset. I am not adding separate reset views, because reusing the login button matches how the no-password path already reuses these fields. On the JSON error path, `loginButton` must come back and the progress container must hide, so the user can retry. A test should click `forgotPasswordText` with a known phone, wait for `otpInput` to be visible, and check that `newPasswordLayout` is visible. It should then enter the server's OTP and matching passwords and expect to end up logged in.